Several screens each keep their own copy of the same "hold a handler message while hidden, replay it on resume" logic. Each copy has its own field and its own replay code in onResume. This is duplicated and easy to get slightly wrong. The behaviour should live in one shared place so every screen replays deferred results the same way.

In EventDetailActivity, the handler copies any message that arrives while mOnShow is false into mPending with Message.obtain. onResume then posts it back through mHandler.sendMessage and clears the field. StartEventActivity, MainActivity, NewcommentActivity, PersonDocumentActivity and FeefbackActivity each repeat the same pattern. Some replay before super.onResume() and some after. I'm moving the pending field into BaseActivity and adding a protected keepUntilResume(msg) that stores Message.obtain(msg). BaseActivity.onResume replays it with sendToTarget, so it reaches the message's original handler without needing a reference to mHandler. Here I drop the field and the replay block in onResume, and call keepUntilResume from the handler's else branch.

One subtle point is ordering. EventDetailActivity sets mOnShow = true before super.onResume(), and the replay now happens inside super. Since it goes through the queue, the flag is set by the time the message is handled. Only the last message is kept, which matches the old behaviour. A test should stop the activity, deliver a message, resume, and check that it is handled once.